Callers reach the shared resource helper through the class name ResourceUtils2, which is unclear and suggests a second copy of the helper. They should use the plain name ResourceUtils everywhere, so the codebase is readable and consistent.

The COVID tips holder imports unnamed.ResourceUtils2 and uses ResourceUtils2.getString2 to load R.string.COVID_VACCINE, which it then formats with the integer 19 for the title. The same helper is called under that name in many other places: dialogs, fragments, the POI committer and the location UI. They use it for strings, the application, the app context and dpToPx. The "2" suffix carries no meaning, so I am renaming the helper class to ResourceUtils and updating each call site.

Only the class name changes. Method names such as getString2 stay as they are, and so do their arguments and the format calls built on them. Widening this to a method rename would touch much more code for no clear benefit. Every importer has to switch at the same time, or compilation breaks, so I still need to search the whole project for any remaining ResourceUtils2 references. Behaviour should be unchanged: the same title text, the same toasts and the same dialog strings as before.